The card call-to-action buttons in the banner layout use an older blue for the fill and the border. The updated palette, which the banner style defaults are also moving to, calls for a different pair of blues. Cards should show those colours, with white text kept.

Right now the layout hard-codes the CTA colours as locals: 0xFF00AEF2 for the fill, 0xFF0088C8 for the secondary (border) colour and Color.WHITE for the text. It passes the first two to ViewUtils.applyButtonStyle with helper.dpToPx(2) and sets the text colour on ctaButton. The banner style defaults are moving to 0xFF00ABF2 for the background and 0xFF0076A9 for the border, with white text. If I don't update these locals, cards will render a slightly different blue from the rest of the banner.

I could read the values from the style object instead. That would mean threading it into this spot, and those defaults are now fixed values with no setters, so keeping the locals in sync is the smaller move. The new values are -16733198 and -16746839, which equal 0xFF00ABF2 and 0xFF0076A9, and -1 for white. I'll add a comment noting these are the card (PromoCardView) CTA colours. The `helper.dpToPx(2)` argument, the text colour call and the navigation-type handling that follows stay as they are. A test should check that the card's CTA button ends up with fill 0xFF00ABF2, border 0xFF0076A9 and white text.